Exercise and package thumbnails sometimes show the wrong image or none at all. Today the YouTube id is whatever follows the first "v=" anywhere in the link. So a link where another parameter's name ends in "v" and comes before the real "v" parameter yields a bogus id. Thumbnails should use the link's actual "v" parameter.

Right now the getter checks that the link contains "v=" and then takes the text after the first "v=" up to the next "&" or "#". That is a raw substring search, not a read of the query parameter. In a link like "?dev=1&v=abc", the first match sits inside "dev=", so the id comes out as "1". The same inline expression is copied into several view models and adapters, including VMItemEditWorkoutExe, VMItemAddExercise, VMCheckWorkout, ViewWorkoutExerciseAdapter and PackagesListAdapter. Fixing only one copy would leave the others wrong.

I'll put a single helper, Utils.extractYTId, in Utils that reads the "v" parameter and call it from every one of those places. I'll keep the existing "v=" guard, the try/catch that falls back to an empty string, and the separate youtu.be branches as they are. Tests should check that "watch?v=abc" gives "abc" and that "?dev=1&v=abc" gives "abc". They should also check that trailing "&..." and "#..." parts are dropped.